The filter thumbnails view model still calls the old storage and loader methods. It looks up cached filter contents and thumbnails by the filter's identifier instead of its file name, and it reads asset paths through an accessor the item no longer offers. The shared thumbnail base class and the download file store now have a new API, so this view model no longer lines up with them. It needs to compile and behave the same as the other view models: find, load and cache filter images under the same names the shared loader uses.

Right now the filter view model names files after `filter.getIdentifier()`. That applies when it loads filter contents from "filter_contents" with `loadBitmap`, and when `isCached` checks whether the identifier plus ".jpg" exists. But the shared `ThumbnailLoader` keys stored thumbnails by `item.getFileName()`. So a filter could be saved under one name and looked up under another. The view model also calls `readJsonFromStore`, `readLocalJson`, `fileExists`, `loader.loadBitmap(filter)` and `getAssetPath()`. These are names from the older store and loader classes. The current `ImageFileSaver` instead exposes `exists`, `readJson`, `readRawJson` and `loadBitmap(name, dir, format)`, and the base loader's `BitmapLoader` is driven through `load`.

The fix is to move each call site onto the current names, not to add shims. I use `getFileName()` everywhere a file on disk is named, so that content loading and `isCached` agree with each other and with `loadThumbnail`. `loadBitmap` already appends the extension from the format, so I pass the bare file name. `isCached` goes through `exists`, which takes the full name, so it keeps appending ".jpg" explicitly. For assets, the origin switch reads `getPath()`. I still need to confirm that FilterItem provides `getPath()` and `getFileName()`.

One behaviour matters in the database fetch. `readJson` and `readRawJson` return null rather than throwing when the file is missing or fails to parse. The fallback to the bundled raw copy only runs if `parseDatabase` throws on null, so I need to check that it does. Otherwise the local fallback quietly never happens. The comment in `isCached` still talks about the identifier and should be reworded to say file name.

A test should confirm three things: a filter whose file name differs from its identifier reports cached after its ".jpg" is written under the file name; contents load from "filter_contents" under that name; and a missing stored database falls back to the raw resource.